In MorePhotoDialog's onStart, the local that holds the Dialog is named `window`, so the sizing call reads `window.window!!`. That looks like a Window's window and is easy to misread. Please rename the local to say what it holds, and keep the dialog's sizing unchanged.

Right now onStart calls super.onStart(), then binds the fragment's nullable `dialog` to a local named `window`, returning early if it is null. It reads the display metrics from the activity's default display and sets the dialog window's layout to 85% of the screen width with WRAP_CONTENT height. The local holds a Dialog, not a Window, so `window.window!!` misleads anyone reading it. The fix is to name the local `dialog`, which shadows the fragment property but matches it exactly, so `dialog.window!!` reads plainly.

This is a rename only. The null return, the 0.85 factor, the truncation with toInt() and the WRAP_CONTENT height all stay as they are. I considered binding `dialog?.window` straight to a local, which would also drop the `!!`. But that changes which null case triggers the early return, so I keep the change limited to the name. No test is needed beyond confirming the dialog still sizes to 85% width.